When I choose a different theme in Settings and then return to the main screen, the info panel keeps its old colour. The new colour only shows once the main fragment is rebuilt from scratch. The choice should show as soon as I come back from Settings. A test should cover this return trip the way Android actually performs it, without relaunching the home screen.

Right now fragmentMain reads the theme preference in onCreateView and sets the background of llInformations there, falling back to colorPrimary for "1" or any unknown value. A return from Settings only pauses, stops, restarts and resumes the activity. The view is never re-inflated, so the stale colour stays. I'm moving the preference read and the colour switch into onResume, next to where the parking spot is already reloaded on every resume. That is the hook that runs on every return. Registering a preference-change listener would also work, but it adds lifecycle bookkeeping for no gain. The default and fallback behaviour stays the same.

The existing DrawerTest check passes for the wrong reason. It selects the home drawer item again, which probably rebuilds the fragment and so hides the bug. I'm keeping the activity's ActivityController from launch() in a field. After opening Settings, the test pauses and stops the main activity and builds the settings screen through its own controller. It sets the theme to "2", then pauses, stops and destroys the settings screen instead of just calling finish(). Then it calls restart().resume() on the main controller and asserts that the panel colour equals blueColorPrimary. This pins down that a plain resume applies the new theme.